The opt-in handling in FieldValidationAction uses meaningless local and parameter names such as b, holds, parameter0 and email0. They make the flag stored as the validation-success request attribute, and the small helper methods, hard to read and review. Rename them to say what they hold. Behaviour, method signatures and request attributes must stay exactly as they are. This matches the similar naming cleanup in CategoryOfferManager.

In the execute path, a local boolean named b starts false. It becomes true only when there are no failures and the PreferenceCenterManager call returns a non-null status. Its value is then stored under VALIDATION_SUCCESS_KEY as a Boolean. The private isEmpty helper takes parameter0, sets holds to true when the string is null or has length zero, and returns it. validateEmailAddress takes email0 and hands it to MailValidator.validateEmailAddress. None of these names tells a reader what the value means. That matters most for b, because it drives a request attribute that other code probably reads. I rename b to validationSuccess, which lines up with VALIDATION_SUCCESS_KEY. I rename parameter0 to value, holds to empty and email0 to email.

I keep this to renaming only. I could also collapse isEmpty to a single return expression, or replace new Boolean with Boolean.valueOf. Either would widen a pure renaming change beyond renaming, so I leave both for another time. All the names involved are local variables or parameters of private methods, so no callers change. The set of conditions that flip the flag and the attribute key stay the same. No new test is needed. Any existing test of the validation-success attribute should pass unchanged, for the no-failure non-null status case and for the failure case.